The tab pager adapter does not build: it never says which fragment each page shows, and its base pager and fragment manager types resolve to unclear names. Each tab's page should show that tab's fragment, and a tab with no fragment yet should get an empty page instead of failing.

Today `TabPagerAdapter` extends `o0O0OO(fm, 1)` and overrides only `getCount` and `saveState`. `saveState` returns null. Its two imports point at a package with unclear names. Once those resolve to androidx's `FragmentStatePagerAdapter` and `FragmentManager`, the abstract `getItem` still has no body, so the class cannot compile. I keep the existing names as import aliases. That way the class header and constructor call stay as they are, and only the missing override is new.

For `getItem` I return the fragment held by `items[position]`. Several tabs, such as feed, shop, discover and mine, return null for their fragment and supply a fragment source instead. So a null has to become something. A fresh, empty `Fragment()` is a better page than a crash, and I note that in a comment. Another file that binds tab views also needs its data binding calls mapped to androidx (`inflate`, `root`, `unbind`). The tab items move to `io.reactivex.Observable`. A test should check that `getItem` returns the item's own fragment when there is one and a non-null placeholder when there is none. It should also check that `getCount` matches `items.size`.